The order, campaign, dish and pay code in the framework still mixes two string helper classes. Some files already use StringUtils2, and others still import the older StringUtils from the same util package. The goal is for all of these services to use StringUtils2 only. Then the older helper can be retired and nobody has to wonder which one applies. Every argument check must behave as before: the same inputs are rejected, with the same exception messages, before any remote call is made. Nothing a caller sees should change.

OrderServiceImpl guards nearly every public entry point with a string emptiness check before calling orderApi or the checkout thrift API. getDeccaPayOrders needs both orderId and revAwsTradeNo. getOrderBase, checkIsOrderChanged, getOrderInfo and getOrderInfoThrift each need an orderId. revokeOrder needs a non-empty TO, an orderId and a reason. The private validators cover the other TOs. isPlaceOrderInvalid and isDinnerPlaceOrderInvalid also reject an empty dish list. The modify, pre-bill, checkout and checkout-thrift checks only need a non-null object with an orderId. All of these checks currently go through the old StringUtils.

Nothing is broken here. The problem is the inconsistency. PayImpl already imports StringUtils2, while its neighbours PayManager, CampaignUpdateServiceImpl, DishOperateServiceImpl and this file still use StringUtils. As long as both classes are in use, neither can be removed. PayImpl has the same split between UnboxUtils and BoxUtils, so I am moving it to BoxUtils.unboxOrDefault as part of the same pass.

I could also retarget the methods inside StringUtils, or keep the old class as a thin delegate. Either way the two names would stay in use and the question of which one to use would stay open. Switching the imports and call sites is mechanical, easy to review, and makes any leftover use fail to compile once the old class is gone. For this to be safe, StringUtils2.isEmpty must treat null and the empty string exactly as StringUtils.isEmpty does. I also need to check whether either class treats whitespace-only strings as empty, because that would change which orderIds get through. PayManager additionally relies on contentEquals for its UUID, trade number and coupon code matching, so that method needs the same comparison for null on either side.

The main edge case for a mechanical rename is a call that is wrapped across two lines, with the class name on one line and .isEmpty on the next. The condition in revokeOrder is written that way. A plain search for "StringUtils.isEmpty" will miss it, so I have to compile and look for any StringUtils reference that no longer resolves. The ordering of the short-circuit checks must not change. The object check comes before getOrderId everywhere, so a null TO never leads to a dereference. The int arguments, such as orderVersion and version, stay unchecked as before.

The other services get the same treatment: PayManager's lookups by UUID, group code and trade number, deletePayByGroupCode, the campaign and reduction updates, and urgeDish and retreatDish. Any remaining importers of the old StringUtils in the framework probably still need a look before the class can be deleted. The same goes for UnboxUtils and for PayImpl's dropped CollectionHelper import, to make sure nothing else in that file still uses them.

Tests should pin down the boundaries of each guard. A null and an empty orderId must each produce the IllegalArgumentException with the current message, and orderApi must not be called. getDeccaPayOrders must reject an empty revAwsTradeNo even when orderId is valid. revokeOrder must reject an empty reason. A valid orderId must pass through to the API. For PayManager, an empty UUID, trade number or group code must return null, and a matching value must find the pay.